The IntercomListener callbacks use meaningless parameter names such as i, s, b and b1. The three-argument monitorSuccess is the worst case, because implementers have named its booleans in conflicting ways. Give every callback parameter a name that says what it carries, and make the implementations and the CallManager dispatch use the same names. Anyone implementing the interface should then be able to tell what each value means without tracing callers.

Today the interface declares closeVideoAck(int i), monitorSuccess(int i, boolean b, boolean b1), transferCall(String s), hangupReasonAck(String s) and similar signatures. The implementations have each picked their own names. IntercomMonitorActivity calls the booleans hasDeviceBusyFlag and cameraStatus, yet logs them as monitorHookSupport and cameraOnline and stores the first into monitorHookSupported. IntercomCallActivity names the int videoPort. CallManager.notifyMonitorSuccess names them connectType, viewerSupported and snapshotSupported. These are three conflicting readings of one value. The log strings and the way the monitor activity uses the flags point to code, monitorHookSupported and cameraOnline, so I use those names everywhere.

For the other callbacks I go by the existing log text. Values logged as code become code, and string values become hookStatus, targetAddress and reason. For leaveWordAck, answerAck and openAck I use success, although their logs still print "code". Renaming parameters changes neither binary nor source compatibility for callers, so behaviour should stay identical. In IntercomMonitorActivity the local parameter now shadows the monitorHookSupported field, so the assignment must keep the IntercomMonitorActivity.this qualifier. Apart from compiling, the main thing to confirm is that the monitor activity still stores the hook flag on the field and still posts MSG_CAMERA_OFF_LINE when cameraOnline is false.